The StringRequest class uses placeholder local names like s1, s, xj1 and unsupportedencodingexception in its parse and delivery methods. They make the code hard to follow when tracing how a response body becomes a string and reaches the listener. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is today.

Today the parse method reads networkResponse.OooO0O0 into a byte array and decodes it with the resolved charset into s1. If the charset is unsupported it falls back to the default-charset String constructor. It then wraps s1 with the cache entry from sd1.Oooo0o in an oO. The delivery method OooO0o0 casts its argument into s. When DebugFlags is enabled and the string is not null, it logs the re-encoded bytes. It then reads this.listener into xj1 under this.lock and calls it outside the lock. None of these names say what they hold. I am renaming them to parsed, e (the catch variable), response and currentListener.

This is a rename only. The charset fallback, the null check that skips logging but still calls the listener, and reading the listener under the lock while calling it outside stay as they are. The existing comments already describe that behaviour, so they remain accurate. I am leaving the field names and obscure type names (oO, xj, oO0O0O0o) alone. Renaming them would reach into other classes, and that needs a separate look. All the locals are method-scoped, so nothing outside this class has to change. A test would decode a UTF-8 body with a known charset and check that the listener receives the same string. It would also deliver a null with logging enabled and check that the listener is still called.